The pay-app installer download is saved to a shared folder at the root of external storage. That folder is also open to other apps, and it breaks under newer storage rules. The download should be kept in the app's own external files area. Progress should also stay sane when the server sends no content length.

Right now the ApkDownloadDialog constructor sets saveDir to a "qqy_sdk" folder under Environment.getExternalStorageDirectory(), and apkFile to "qqypay.apk" inside it. That is shared storage. Any app can write there, and recent Android versions restrict access to it. I'll root saveDir at activity.getExternalFilesDir(null) instead. That is the app's own folder, needs no broad storage permission and is not written by other apps. The Environment import is then unused. The file provider paths config probably has to point at the external-files location so the install URI still resolves to qqy_sdk/qqypay.apk. That needs a look in the provider config. The test that checks the saved file's size must also read from getExternalFilesDir.

While in the download loop, progress divides totalReadBytes by contentLength. When the length is unknown (-1) or zero, that gives a negative or non-finite value. I'll report 0 in that case and keep the existing cap at 100. A test should pin the new file location and the downloaded size of 4096, plus a download that sends no content length.